When the offline-mode dialog on the parcel card is open, tapping its Cancel/negative button does not report the dialog as closed the way Back or a tap outside does. All three ways of leaving the dialog should hide it the same way, as a non-positive choice.

Today the offline-mode `MessageDialog` in `ParcelCardDialogsAndBottomSheets` gets a positive-click handler and an `onDismissRequest`. That dismiss handler emits `OnChangeOfflineDialogVisibility` with `positiveClick = false` and `isVisible = false`. No `onNegativeButtonClick` is passed, so the negative button falls back to whatever `MessageDialog` does by default, which I still need to check. Because visibility is driven by `sliderTabsState.showOfflineModeDialog`, Cancel probably never resets that state, so the dialog can stay up or come back on the next recomposition.

I will build the negative-dismissal lambda once as `onDismiss` and pass it to both `onNegativeButtonClick` and `onDismissRequest`. That keeps Cancel, Back and a tap outside identical, with no second copy of the event to drift. The photo and video delete dialogs get the same treatment. I leave the lambda unremembered, since it only captures `emitParcelCardEvent`. A test should check that Cancel, Back and an outside tap each emit `positiveClick = false` and `isVisible = false`, and that the positive button still behaves as it does now.